Image uploads in the shared presenter base class can fail without the caller ever hearing about it. When the server answers with a failure code but no message, or when the response body cannot be parsed as the expected JSON, or when reading the response throws, the upload listener gets no callback. Screens then sit waiting forever, with spinners that never stop and no error shown. Every upload path should always end in either a success or a failure callback. Failures without a server message should fall back to a generic message, so the user sees something and the UI can recover.

Each upload helper in BasePresenter handles the response in its own callback. It reads the body, parses it with Gson into a bean such as userBean or uploadImageBean, and then calls uploadImageListener. The callback paths have gaps. In the two helpers that pass a message, a non-success code with a null getMsg() skips the listener entirely; the existing comment even says so. In all four helpers the catch only handles IOException, and it only prints the stack trace. Gson throws JsonSyntaxException, a subclass of JsonParseException, on a malformed body such as an HTML error page or a truncated reply. That exception is unchecked, so it escapes the catch and never reaches the listener. An IOException is caught but swallowed, which leaves the caller hanging just the same.

My fix is to widen each catch to IOException | JsonParseException and call the listener's failure method inside it. I match each helper's existing signature: the code-only helpers report -1004, as they already do for their else branch. The message helpers report -1004 with "上传文件失败,请检查您的网络". For the null-message branch I add an else that forwards the server's own code together with "上传失败", the same generic text already used for the -1002 case, and I update the comment to match. I considered catching Exception broadly. I decided against it, because that would also swallow bugs thrown from inside listener callbacks and turn them into fake upload failures.

One edge case: an exception thrown by the listener's success callback inside the try could now land in the catch if it happens to be a JsonParseException. That seems unlikely. The other helpers in this class are worth a look for the same pattern, but I am limiting this change to these four.

Tests should feed each helper three inputs: a non-JSON body, a failure code with a null msg, and a simulated IOException. For each, they should assert that exactly one failure callback fires with the expected code and message, and that success responses still report as before.